The Robolectric setup in StartApp fakes Wi‑Fi with only a DHCP gateway, so code that checks whether Wi‑Fi is enabled or connected, or reads the network name, sees no usable connection. The simulated environment should look like a device that is actually joined to a Wi‑Fi network.

Right now the setup gets the WifiManager, builds a DhcpInfo with gateway 0x0100007F, hands it to the shadow, and then sets an active NetworkInfo on the ConnectivityManager shadow. The WifiManager itself is never enabled, and it has no connection info. So anything in the app that asks whether Wi‑Fi is on, looks at the supplicant state, or reads the SSID probably gets an off or empty answer, even though the gateway and active network say otherwise. That inconsistency is the gap.

I'll fill in the missing state on the same shadows rather than mocking the app's checks. I call setWifiEnabled(true), build a WifiInfo through ShadowWifiInfo.newInstance(), set its supplicant state to COMPLETED and its SSID to "HomeNetwork", and pass it to setConnectionInfo. The DHCP and ConnectivityManager setup stay as they are. A test should confirm that code reading the connection info sees an enabled, connected network with that SSID.